When an image crop fails during sign-up, nothing happens: the user gets no error message and no explanation. Crop failures should surface the cropper's error to the user. The HTTP client used for the upload should also release its connections once the request finishes, whether it succeeds or fails.

Today onActivityResult forwards a REQUEST_CROP result to handleCrop only when resultCode is RESULT_OK. That means Crop.RESULT_ERROR never reaches handleCrop, and its error branch, which probably shows a snackbar built from Crop.getError, can never run. I could add a separate RESULT_ERROR branch in onActivityResult. handleCrop already tells OK apart from error, though, so the simpler fix is to pass every REQUEST_CROP result through and let it decide. A cancelled crop should then fall through handleCrop without doing anything, though that is worth checking. The comment needs updating to describe the new routing. ProfileActivity has the same gate and needs the same fix.

In the upload task, the httpclient's connection manager is never shut down. I am adding a finally block after the IOException catch that calls getConnectionManager().shutdown(), so the connections are released on both the success path and the failure path. A test should cover three cases: a RESULT_ERROR crop result reaches the error display, a cancelled crop leaves no dialog open, and a successful crop still opens the confirm dialog.